Several loops in the menu servlet and related code cast values to a type they already have, for example casting an element to CategoryItem inside a loop over CategoryItem. These casts clutter the code and draw compiler/IDE warnings. Remove them without changing any behaviour.

In the servlet there are three enhanced-for loops: over categories, over subCats and over products. Each already casts the raw Vector to a typed Iterable such as Iterable<CategoryItem>. The loop variable therefore already has the right static type. The first statement in each body casts it again to that same type, which does nothing. Dropping the cast and assigning recordsObject straight to cr or p leaves the bytecode's meaning unchanged. The only unchecked cast is the one at the Iterable level, and it stays where it is.

I could also make getCategories and the ProductManager methods return generic Vectors. That would let the Iterable casts go too, but it reaches into other APIs, so I keep this to redundant casts only. The same cleanup applies elsewhere. In the Module class, typed Vector.elementAt calls and availability.get results are cast needlessly, including a Boolean cast of a variable that is already Boolean. There are no edge cases, since the behaviour is identical. Existing tests of the export output should simply keep passing.